When the full-screen stopwatch screen's view is destroyed and recreated while the fragment stays alive, the old banner ad is never released. A new ad-observing coroutine also starts on every recreation, so observers pile up. Each view instance should own exactly one ad and one ad-observer, both cleaned up with that view.

Right now onViewCreated in FullScreenStopwatchFragment builds a fresh AdView each time and assigns it to the adView property, overwriting whatever was there. It never destroys the previous one. It also launches ObserveAdsCoroutine on the fragment's own lifecycleScope, and the comment admits this differs from the observers below, which use viewLifecycleOwner. When the view is torn down and recreated, for example on back-stack navigation, the fragment lifecycle keeps going. So the old coroutine keeps running against a dead view while a new one starts. Meanwhile the old AdView stays alive.

The fix has two parts. First, if adView is already initialized when onViewCreated runs, call destroy() on it before making the replacement. Second, launch the coroutine on viewLifecycleOwner.lifecycleScope so it is cancelled with the view, matching the observers below. I am not moving the cleanup into onDestroyView because the other fragments get the same guard-and-rescope treatment at the same point. A test should recreate the view repeatedly and check that only one ad observer is active and that each replaced AdView is destroyed.